The park search screen can misbehave while typing. Each fuzzy search request keeps running after a newer one starts, so an older, slower response can arrive last and overwrite the current results. Requests also keep running after the screen is closed, and their callbacks then touch a dead activity. Only the latest search should matter, and nothing should outlive the screen.

Today getFuzzySearch builds an RxJava 1 chain from RetrofitHelper.jsonApi().getParkFuzzySearch(parkName). It subscribes on the io scheduler and observes on the main thread, and it discards the returned handle. It is also called with an empty string at setup, and probably again as the query text changes. Overlapping calls therefore race. Whichever response lands last fills the adapter, even when it belongs to a stale query, and nothing stops a pending request when the activity goes away. The fix is to keep the Subscription in a field. Before issuing a new request I unsubscribe the previous one, and in onDestroy I unsubscribe before calling super.

I could reach for a switchMap over text-change events or a CompositeSubscription. A single field is enough here, though, because only one search is ever meant to be live, and it keeps the current call sites unchanged. The null check covers the first call. Calling unsubscribe on an already-finished subscription is harmless.

A test should fire two searches where the first responds later and check that only the second's results show. It should also check that finishing the activity with a search in flight triggers no callback.